The layout settings screen decides which arrangement is selected, and which target frame to recommend for it, using bare numbers: 800 to 804 for the arrangements and 700-range numbers for the frames. Nothing in the code says which number is the circle, the hive or the techno-hex frame. The same kind of magic numbers are scattered through the pickers and the launcher editor. I want these values to have readable, shared names, so that anyone reading or changing the recommendations can tell what each case means. Settings already saved on devices and the recommendations shown to users must stay exactly as they are.

Today the recommendation logic in SettingsFragmentLayout switches on `arrangement` with cases 800, 801, 802, 803 and 804. It runs twice: once to build the dialog message, and once in the confirm path that writes to `SharedPreferences.Editor`. In the message, each branch looks up a frame label by finding the position of a frame value (702, 703, 708, 706 or 704) in `target_frame_value` and reading `target_frame` at that same position. It then adds a target size, plus distance lines when `isAdvanced` is true. In the confirm path, the same branches put `target_frame` as a string, along with `targets_size`, `targets_distance`, `link_distances` and, for 801, `rows_distance`. Reading the code, the arrangements are circle, arc, hive, grid and bar, and the frames are halo, red halo, techno hex, dark square and green halo. None of that is written anywhere; you only know it by remembering the numbers.

The cause is simply that these codes were never given names. The pickers (ContactPicker, CustomPicker, ShortcutPicker), SaveCommon, ContactLoader and LauncherEdit have the same problem with target types, request codes, result codes, floating modes, icon sources and an error number. I want one shared place, a `Constants` class under utils, and every site should refer to it. For this file that means `TARGETS_ARRANGEMENT_CIRCLE`, `_ARC`, `_HIVE`, `_GRID` and `_BAR`, plus `TARGET_FRAME_HALO`, `_RED_HALO`, `_TECHNO_HEX`, `_DARK_SQUARE` and `_GREEN_HALO`.

An enum would look tidier, but it would not fit here. The values arrive as ints parsed from preference strings, and they are matched against string arrays in resources. They have to go back into preferences as `String.valueOf` of the same number. Java `case` labels also need compile-time constants, so these must be `static final int` fields with literal initialisers. Otherwise the switch will not compile. Keeping them as ints also keeps `String.valueOf(...)` producing "702" and the rest, which means the stored `target_frame` strings stay unchanged.

The main risk is a constant whose value does not match the old literal. Because of how the lookup works, a wrong frame value would not just show the wrong label. If the value is missing from `target_frame_value`, `indexOf` returns -1 and indexing `target_frame` with it throws. That is true today as well, and this work should not change it. I also need to check that the entries in the resource arrays for arrangements and frames still use the same numbers as the constants, because the constants do not enforce that. In the other files I have to watch the contact types. ContactLoader treats 103 as the message type and 104 as the call type, so `TYPE_DIRECT_MESSAGE` and `TYPE_DIRECT_CALL` must keep those values even though the picker's case order and comments move around.

Elsewhere, the magic numbers in the remaining picker and editor classes get the same treatment. The comments that cite raw numbers, like the "702" example above the frame lookup, can stay, but they should still read correctly next to the named values. Behaviour, messages, sizes and distances stay identical. Only the way the codes are spelled changes.

A test should pin down each constant's numeric value against the literal it replaces, especially the arrangement and frame values and the call/message type pair. It should also check that, for every arrangement, the recommended frame value is present in `target_frame_value`, so the label lookup never gets -1. Finally, it should check that confirming a recommendation writes the same preference strings and ints as before.